The event handler in the base data loader checks that mLoaderHandler is not null and then sends the message through the field again. An unregister on another thread can null the field between those two reads, which crashes with a NullPointerException. Event dispatch should skip quietly once the loader is unregistered and never crash, in both the push-sourced branch and the engine-matched branch.

Today both branches of the event callback read mLoaderHandler twice: once in the null check and once to call sendMessage. The existing comment says the field becomes null after unregister in single-thread mode, so teardown clears it, and that can probably happen on a different thread from event delivery. If it does, the field can change between the check and the call. Adding a lock would make dispatch wait on teardown, and unregister would have to take the same lock. Instead I copy the field into a local LoaderHandler once and use that local for both the check and the send. This is enough because a late message going to a handler that is being torn down is harmless. What matters is not crashing.

Whether the field is volatile still needs a look. Without it, the other thread's write may not be visible promptly, but the local copy still removes the NPE. The early-return filtering and the copying of UikitEvent stay as they are. A test should unregister at the same time as it posts from_push and engine events, and check that no exception is thrown.